In the movie detail click handler, the local variables that hold the analytics service have meaningless names like `u` and `u2`, and the trailer branch adds numeric suffixes. This makes the analytics logging hard to read and review. Rename them to descriptive names so the intent is clear at a glance. Behaviour must not change: the same events with the same arguments are still logged.

In `MovieDetailClickListener`, two click branches log a movie list view. One is the back/showtime path that logs "showtime" and then pops the back stack. The other is the trailer path that logs "Movie Trailer" after `logMovieEvent("movie_trailer_viewed")`. Each fetches an `AnalyticsService` from `fragment.getTicketRepository()`, takes the module name from `movieSourceLazy`, and calls `logMovieListView`. The service locals are named `u` and `u2`, and the trailer branch uses `moduleName2`. Those names say nothing, and the suffixes only exist to avoid clashing with the first branch. I want `analytics` and `moduleName` in both places, the same naming the showtime click listener already uses for its `AnalyticsService` local.

Each assignment sits inside its own `if (movieDetailsModel != null)` block, so the variables are block-scoped. Reusing `analytics` and `moduleName` in both branches should therefore compile without a clash. I'll keep `movieDetailsModel2` as is, because the trailer branch later declares `viewModel` from the binding and I'm not touching the model variables now. This is purely a rename, with no change to call order, arguments or event strings. The same cleanup applies in the other screens I'm touching, such as the lifecycle scope in `PaymentResultNotifier` and the actions LiveData in `BrowseMovieFragment`. Nothing new needs testing. Existing tests that check `logMovieListView` gets the right model, screen name, module name and label for each branch should still pass.